The account and transfer fragments build their shared view models through our own helper, ViewModelHelper.createViewModelLazy. That is a needless in-house copy of what the AndroidX fragment library already offers. We want every fragment to rely on the library's lazy view-model creation so there is one well-known path to maintain.

Right now AccountUpgradeFragment calls ViewModelHelper.createViewModelLazy in its initializer block. It passes the fragment, the Kotlin class for NavigationViewModel, and the tagged ViewModelFactoryLambda and ViewModelExtrasSupplier instances. Its siblings do the same, including ViewModelFragment, VerifyRequestFragment, AccountOutletFragment and TransferSesamaFragment. All of them but TransferSesamaFragment store the result in a field typed as androidx.lifecycle.ViewModelLazy. The library's FragmentViewModelLazyKt.createViewModelLazy takes the same argument shape, so I can switch the import and the call site without touching the tags. The tags pick each helper's behaviour and must not collide between fragments.

The library function is declared to return kotlin.Lazy, not ViewModelLazy. So every field that holds the result has to be retyped to Lazy. That is why those other fragments change along with this one. Here the result is discarded, so only the import and the call change. Once no caller remains, ViewModelHelper can probably go, but that still needs a check. A test should confirm that NavigationViewModel is still shared with the activity-scoped owner.